Code that reads or writes app preferences reaches the shared preferences store in several inconsistent ways. Some callers go through an `instance` handle, some use a separate `AppSharedPrefsStorage`, and others, including the classes filter bottom sheet, treat the tooltip flags as plain properties. With several styles in use, it is unclear which one is correct, and any single-style refactor breaks callers. All callers, the classes filter screen included, should go through one shared-preferences store with one explicit way to read and write values. The tooltip behaviour in the filter must stay exactly as it is now.

In `ClassesFilterBottomDialog`, two persisted flags decide which first-visit tooltip appears: `isTooltipClassesCreditsShowed` and `isTooltipClassesTimeShowed`. The code reads them as properties on `AppSharedPrefsStore`, and the dismiss helpers assign `true` to them. When neither flag is set, the random `requestCode` chooses the tooltip: 0 shows credits and 1 shows time. Once one tooltip is dismissed, the other becomes eligible. The time-range change handler also dismisses the time tooltip, but only when the flag reads true and the tooltip view is visible.

The store is being settled on a single `AppSharedPrefsStore` object whose values are reached through explicit getters and setters. The property accessors and the `.instance` indirection go away, and the older `AppSharedPrefsStorage` callers move onto it too. Under that API this file no longer compiles as written. Each read becomes a call, `isTooltipClassesTimeShowed()` and `isTooltipClassesCreditsShowed()`. Each write becomes `setTooltipClassesTimeShowed(true)` or `setTooltipClassesCreditsShowed(true)`. Keeping property-style wrappers on the store would let this file stay as it is, but that keeps two access styles alive, which is exactly what the consolidation is meant to end. So I am converting the call sites.

The conversion has to be mechanical. The boolean conditions stay the same. That includes the `requestCode == 1 && !tooltipClassesCreditsShowed || tooltipClassesCreditsShowed` expression and its credits counterpart, and the time handler's flag-and-visibility check. The local snapshot of the other flag is still taken before the `if`, so the order of reads does not change. The same conversion applies elsewhere. `CoursesFilterBottomDialog` shares the credits flag and needs the same change. So does the subscription screen's fire-details flag. The countries, city data and onboarding categories accessors, the `.instance` call sites, and the DI modules that pass the store also need it. Other callers probably remain, so I need to search the project for every property-style or `.instance` use of the store.

A test should confirm that, on a fresh install, exactly one tooltip is shown for each `requestCode` value. It should confirm that dismissing a tooltip persists its flag through the setter, so the other tooltip shows on the next open and the dismissed one never returns. It should also confirm that the credits flag written by either filter screen is seen by the other, since both now read it through the same getter.